UpdateEditStateAction, which copies a loaded AgentForm into EditDetailsViewModel's UI state, refers to its base class, its interface, its continuation parameter, its Unit return value and the state flow type by short names whose meaning is unclear (i_2, d_2, e_2, a0_2, z1_2). Anyone reading or debugging it has to guess that it is a two-argument suspend lambda writing into a MutableStateFlow. It should name the standard Kotlin coroutine and flow types directly, matching the other state-updater classes in the app. Its behaviour must stay exactly the same.

Today the class extends i_2 and implements d_2. Its constructor calls super(2, p2) with an e_2. create builds a fresh instance and stores the incoming form in input. invoke casts its arguments to AgentForm and e_2, then calls invokeSuspend with a0_2.a. invokeSuspend reads viewModel.uiState as a z1_2. It rebuilds the state from the current value with copyState$default(..., 14) and loops until mutableStateFlow.k(value, updatedState) accepts it, then returns a0_2.a. From how each name is used, they stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and MutableStateFlow. The sibling updaters, PopularAgentsStateUpdater, NewestAgentsRefreshingUpdater and StateUpdateJob, are being moved to exactly those names, and this class should match them.

I write the types fully qualified instead of adding imports. That is what the sibling classes do. It also keeps the names from colliding with the short imports that remain in this file, such as a_2 and j_2. The imports for z1_2, a0_2, e_2, i_2 and d_2 become unused once the references are gone, so I drop them. I leave a_2.COROUTINE_SUSPENDED and j_2.R0(p1) as they are in this pass. Their packages differ from the ones the siblings replaced, so what they map to still needs a separate look.

This is meant to be a pure renaming, so no logic moves. The retry loop must keep rebuilding the state from the freshly read value on every iteration and stay free of side effects. The mask 14 passed to copyState$default and the null arguments stay as they are. The cast of the first argument to AgentForm in invoke is untouched, so a wrong argument type still fails the same way. The one risk is a type I have matched wrongly. For example, if z1_2 is not really a MutableStateFlow with a k compare-and-set method, compilation will fail, so the build itself is the first check. Any code that calls this class through its old types also needs a look.

A test should invoke the action with a known AgentForm against a view model in a known state. It should assert that uiState now holds that form while the creation id, selected tab and toast message stay unchanged. It should also assert that invoke returns kotlin.Unit.INSTANCE. A second case could update uiState concurrently before the compare-and-set, to confirm that the loop retries and still applies the form to the latest value.